The BidMachine adapter no longer matches the shared adapter base contract that the other network adapters are moving onto. It still overrides the old property and factory names, calls `splitPart` as a free function, gets `AgePolicyHelper` and `AdManager2` through `instance`/`getInstance()`, and calls the age-policy flags as methods. It needs to compile against the current base and helpers again. Its observable behaviour should not change: the same consent order, COPPA on every init, and debug logging plus test mode switched on after initialize.

Right now the adapter overrides `platform`, `createLoader`, `createInterstitialLoader`, `createOpenAdLoader` and `createRewardedLoader`. The neighbouring adapters already use `adNetwork`, `initSdk`, `createBannerAd`, `createInterstitialAd`, `createAppOpenAd` and `createRewardedAd`, and the base class probably declares only those names now. So these overrides no longer line up. The helpers have moved as well. `AgePolicyHelper` is used as an object with `isAgeFlagEnabled` and `isSupported` properties, splitting goes through `UiUtils.splitPart`, and `AdManager2.isDebug()` is called directly on the object. All of this stops the file from compiling.

I'll rename the overrides to match the base and switch each call to its new form. The return types stay `BannerAdapter2`, `InterstitialAdapter3`, `OpenAdHandler` and `BidMachineRewardedAd`. I keep the local `policy` alias, now pointing at the object rather than `.instance`. The alternative of copying the other BidMachine adapter, which uses a private state backing field and `isTestMode()`, would change behaviour, because this adapter keys off `isDebug()`. So I leave that part alone.

The order must stay exactly as it is. GDPR subject and consent are set only when the age flag is on, COPPA is always set, then `initialize`, then logging and test mode when debug is on. Other call sites that still use the old base names or `AgePolicyHelper.instance` probably need the same update and need checking.

A test should pin down a few things. With the age flag on, GDPR and consent both carry `isSupported`. With the flag off, they are untouched but COPPA is still set. Test mode turns on only in debug. Each factory returns its expected adapter type.